A type registered with only a deserializer cannot be written. Serializing it throws on the missing serializer instead of producing normal JSON. The same happens in reverse: a type registered with only a serializer cannot be read. Registering both a deserializer and a serializer for one class does not combine them either, because each registration hides the other direction. Each registration should supply only the direction it defines. The other direction should fall back to whatever Gson would otherwise use for that class: the other registered half if there is one, or Gson's default. For example, a read-only `Name` should serialize to `{"value":"Aurora"}`.

Today `registerDeserializer` calls `builder.registerTypeAdapter(clazz, new ArgumentTypeAdapter<T>(clazz, deserializer, null))`, and `registerSerializer` does the mirror image with a null deserializer. The existing comments admit the result. Writing through the deserializer-only adapter fails, reading through the serializer-only one fails, and registering both for the same class gives two separate adapters, each missing the other direction. Because a plain registered adapter takes over the type completely, Gson never reaches its reflective adapter or the other registration.

The cause is that `ArgumentTypeAdapter` has nowhere to send the direction it lacks. Gson's own `TreeTypeAdapter` handles this by being created from a factory and asking `gson.getDelegateAdapter(factory, type)` for the next adapter in line. I want the same behaviour here. The adapter must know the `Gson` instance and the factory that made it, and that only works if it is registered through `registerTypeAdapterFactory` rather than as a bare instance.

I could instead keep a per-class map in the helper and merge a deserializer and a serializer into one adapter. That fixes the case where both are registered, but a type with only one half still has nothing for the other direction. Delegation covers both cases. If both halves are registered, each factory passes the missing direction on to the next adapter, which is probably the other registration. If only one half is registered, the missing direction reaches Gson's default. So I'll add a static `newFactory(type, deserializer, serializer)` on `ArgumentTypeAdapter`. It returns a `TypeAdapterFactory` that matches only when the requested `TypeToken` equals `TypeToken.get(type)`, which keeps the exact-class matching that `registerTypeAdapter` gave: subclasses are not matched. It builds a fresh adapter, stores `gson` and `this` as the factory, and returns it. I'll look up the delegate lazily on first use rather than inside `create`. That avoids resolving a chain nobody needs, and probably sidesteps trouble with types whose adapters refer back to themselves.

Next, `read`. When `deserializer` is null it returns `delegate().read(reader)`. The delegate's `read` throws `IOException`, so `read` now has to declare `throws IOException`; the `TypeAdapter` signature allows that. In `write`, a null value is still written as a JSON null before any other check, so nulls never reach the delegate. After that, a null `serializer` sends the value to `delegate().write(writer, value)` and returns before the cast to `ArgumentJsonWriter`. The default adapter therefore doesn't need the argument-carrying writer. The class Javadoc and the two registration comments should then describe the fallback rather than the failure.

One edge case is ordering. When both halves are registered, the delegate for each depends on the order of the factories. As I understand Gson's lookup, either order ends with the adapter Gson finds first delegating to the other one, and the other one delegating to Gson's default. It's worth checking once against the project's actual registrations. Call sites of `registerDeserializer` and `registerSerializer` keep their signatures, so nothing else has to change there.

For the test, I'll add one to `ApiDeserializerTest`. It asserts that `GSON.toJson(new Name("Aurora"))` gives `{"value":"Aurora"}`, which pins down that a type registered only to be read is now written the way Gson writes it by default rather than throwing. The existing read test for `Name` should keep passing, which shows the deserializer path is untouched.